The cart screen has fallen out of step with the rest of the app. Its view model still targets older names and signatures: the base view model, the product-card cart handler, the cart, shop and loyalty use cases, the dialog model, navigation events, the error reporter and the number formatter. As a result the cart module no longer builds against the shared code. The fragment component also has no way to construct the cart view model. I want the cart screen to build and run again against the current APIs, behaving as it does now, and to be injectable like the other screens.

Right now CartViewModel extends BaseViewModel with type arguments in the order action, state, effect. It overrides getInitialState and handleCoroutineException, and it navigates through sendEffect. The base class now takes state, effect, action, and its hooks are createInitialState, onError and addUiEvent. Every navigation helper (openCatalog, openFavorites, openNews, openScanner and the rest), sendError and the error branch of the cart load need to switch to addUiEvent. handleCoroutineException becomes the onError override, which still turns the throwable into NavigationEvent.ProcessError. The split in the load path stays as it is: network errors are only logged, and other errors go out as ProcessError.

The ProductCardCartHandler constructor has renamed parameters. keepAtZero replaces isCatalog, and it stays false for the cart. The callbacks updateProductInList, setPreviousCounters, processCardHandlerError and onDeleteItemFromCart keep their current targets, except that errors now go to onError. The handler's methods are renamed too. mergeCartProducts becomes mergeProducts, mergeCarousel replaces mergeCarouselItems, beginEdit replaces addToCart, and resetPending replaces release in onCleared. In onCleared, resetPending still runs before super.onCleared, so handler work is released before the scope is cleared. updateCarouselFromCart is now called as an extension on the carousel items. I'll rename only. Adding adapter shims around the old names would keep two vocabularies alive, and the composables are already moving to CatalogAction and the new parameter names.

The use cases have changed shape. The cart and shop flows come from getCartFlow() and getShopFlow() instead of properties. The loyalty group ids and the points-for-redeem use cases are now invoked directly. The partner name is a property. SetCartUseCase.execute takes the list positionally. CartUiState names its sync field catalogSyncState rather than isCatalogSync. The sync-state callback should accept a nullable CatalogSyncState, probably because the sync-state flow can now emit null. That is harmless here: the placeholder check is an `is CatalogSyncState.Failed` test, so null just clears the placeholder. When the shop is missing, the code still writes Failed(throwable = null), so no NoInternet placeholder appears.

Several smaller renames follow. Dialog uses positiveButtonAction, negativeButtonAction and text. OpenProductInfo takes forBonuses. The actions now read newText and newQuantum, and AddProductClick becomes AddToCartClick. The duplicate-products report goes through ErrorLogger.log. When counters are reverted after a failed push, the code uses the ProductCard getTotal extension and NumberFormatter.formatFloatComma in place of formatCount. OpenFavoriteBrandScreen now seems to expect strings, so I map each filter's value to a string. The empty-filter guard stays, so an empty list still leads to no navigation.

For injection, the fragment component needs something the fragment can hold and call to build the view model with all its collaborators. A small nested fun interface with a single build() method fits. The component can then pass a lambda that constructs every use case inline, and the fragment never sees the constructor. The fragment side and the FragmentComponent wiring also need updating, and the constructor's argument order should be checked against the component's call.

Tests should cover the following. onError and non-network load failures emit ProcessError, while network failures only log. A failed counter sync restores the counters to the cart quantity with the formatted text. A null or missing-shop sync state produces no NoInternet placeholder. Favorite-brand navigation happens only for non-empty filters and carries the stringified values. The remove dialog's positive action resets the item and closes the dialog.